In the payment test dialog, the click handlers on the second and third option buttons have names that don't say which payment channel they start. One has a generic "pay button" name, and the other is tagged "Wx" although it isn't the WeChat path. Readers can't tell which button runs WeChat Pay and which runs Alipay. Each handler should be named for the channel it actually triggers, and button behaviour should stay exactly as it is.

Right now `PaymentTestDialog` attaches `PayButtonClickListener` to `secondOptionButton` and `PaymentWxClickListener` to `thirdOptionButton`. The first name says nothing about the channel. The second reads as WeChat, but as I understand the handlers, the second button drives the WeChat flow and the third drives Alipay. So the "Wx" label sits on the wrong class, and anyone tracing a WeChat payment issue would open the wrong listener.

I could swap which listener each button gets so the names line up. That would change what each button does, though, and the buttons already do the right thing. Only the names are wrong. So I rename and move both classes: the generic one becomes the WeChat listener and the "Wx" one becomes the Alipay listener. Their fields and constructors, which take the dialog, stay the same. Here I only update the imports and the two `setOnClickListener` calls. The first and fourth buttons stay untouched. I still need to search the project for any other references to the old names, such as other dialogs, manifests or reflection, and update them. A test should confirm that pressing the second button still starts the WeChat flow and the third still starts Alipay, and a clean build confirms nothing still points at the old names.